The methods on the task-point check view interface have names that do not match what their implementations do. setCheckState triggers a delayed exit, setCheckPosition opens the capture screen, showCheckLoading sets up the list, and showCheckTip handles a scanned point. The parameter names mislead too: showCheckList's second flag is documented as choosing append or replace, but it controls whether the empty state shows. Anyone reading the presenter has to open the fragment to learn what each call does. The interface, and every caller and implementer, should use names that say what each method actually does.

Today TaskPointCheckView declares methods like showCheckName, showCheckLoading, hideCheckLoading, setCheckState, setCheckPosition and showCheckDetail. UnCompletePointFragment2 implements them as something else. showCheckLoading sets up the empty layout and builds a PointAdapter. setCheckState forwards to planActivity.delayExit. setCheckPosition starts CaptureActivity with a request code. showCheckDetail builds an intent for InspectionObjectActivity. The presenter's setTask reads as "show loading, hide loading" when it is really two setup steps. The docs add to the confusion. showCheckList claims its boolean picks append versus replace, but the fragment passes it to adapter.setShowEmpty. saveCheckRecord's note about start and end preceding the name describes parameters that are really a task id, point id and check id.

I'll rename each method after its real effect: initRecyclerView, initListener, loadTaskPoints, delayExit, toCaptureActivity, toInspectionObjectActivity, scanPoint, openCamera, uploadImages, and so on. I'll also rename parameters to match, for example showEmpty, taskId/pointId/checkId, requestCode, and path/pointName for the picture editor. I could instead keep the old names and add more javadoc, but the existing javadoc is already part of the problem. I could also split the interface by concern, but that is a larger restructuring than this needs. A straight rename keeps every signature's arity and types, so call sites only change names. The misleading comments go away. The notes on argument order (completePoint, toInspectionObjectActivity, saveTaskPointFiles) stay, since they still hold, and the one that mentions showCheckImages now points at uploadImages.

Everything that implements or calls this interface has to change with it. That includes the fragment's overrides and the presenter calls in setTask, the point-click paths and the scan handling. Comments that name the old methods need updating too, such as the fragment's remarks that the setTaskParams values reach the presenter through hideCheckLoading. Other implementers of the interface probably exist and still need a look. The compiler will flag any override that no longer matches.

This is a rename, so the main risk is swapping two similar same-typed signatures. A test should check the order of calls from the presenter: setTask calls initRecyclerView before initListener, and missing task or user data leads to delayExit(1000). The test should also check that a scan request reaches toCaptureActivity(2) and that a scanned point opens toInspectionObjectActivity with the same arguments as before.